The active trips screen still sends corporation id, phone and student id. The backend now identifies parents by an auth token, parent id and user id. Active trips loading needs to follow that contract so parents see their children's current trips again.

Right now ActiveTripsTask reads three positional params as corporationId, phone and studentId and passes them to DataAccessManager.getActiveTrips. Its class comment documents that order. Its sibling tasks (children trips, schedule, notes, point changes) are all moving to a token as the first param, so this one has to match. I'm keeping the positional String varargs and the three-slot shape, with the token, parent id and user id in that order. A new parameter object would break the AsyncTask pattern the other tasks share. I'll rename the locals and update the class comment so the documented order stays true.

The catch block still turns missing params or a failed request into null for the listener, and that stays as it is. getActiveTrips in DataAccessManager must accept the new arguments. Every caller that executes this task needs a look to make sure it now supplies the token, parent id and user id in that order. A test should confirm the three params reach getActiveTrips in that order, and that too few params yields null.